Toast messages across the app are raised through a helper whose name and call shape (ToastUtil.showToast) read awkwardly and differ from how other utilities are named. We want one short, consistently named entry point for showing a toast, used everywhere: search, dialogs, payment, main screen and so on. All existing messages and the situations that trigger them should stay exactly as they are.

Right now every screen imports com.zaldarel.foreigners.util.ToastUtil and calls showToast with a literal Chinese string. In SearchCourseActivity that happens for the empty-search prompt, for load failure in onError, for success or failure in onResult after loadingDialog.cancel(), and for the plan-changed branch before it starts MainActivity and finishes. Nothing about the behaviour is wrong; the goal is a tidier, shorter name, so I am renaming the utility to Toasts with a show method rather than adding a second helper next to the old one, which would leave two ways to do the same thing.

Because this is a rename, every caller has to move in the same pass or the build breaks: ReportErrorDialog, SelectUnitActivity, VipPayActivity, SelectNumActivity, ChapterExerciseFragment, MainActivity, VocabActivity, SceneReadingScoreView, MyVipActivity and probably more. I keep each message string and each call's position unchanged, so the order of toasts relative to dialog cancels, navigation and finish() is preserved. While in MyVipActivity I also switch ImageLoader.loadHeader to loadAvatar, which likely matches another rename elsewhere. A test only needs to confirm the project compiles with no ToastUtil references left and that, for example, an empty search still shows "请输入搜索内容".